The plan screen, and the other screens built on the same layout helpers, call sizing, padding and box-scope helpers through one-letter class and method names. Reading the screen code, you cannot tell whether a call sets a height, a width, a size, full width, full size or a padding variant without opening the helper. That makes the layout hard to review and easy to break. I want every such call to read by what it does, with the layout and behaviour of each screen left exactly as they are today.

Right now the plan screen content builds its whole layout through calls such as `layout.c.d(base, spacing)`, `layout.c.h(base, iconSize)`, `layout.c.k(smallSize)`, `layout.b.f(..., cardRadius)` and `layout.b.h(scrollModifier, screenPadding, 0.0F, 2)`. The receiver scope is cast to `layout.a`. From the call sites I can work out the meaning of each one. `c.d` goes between stacked items and also gives the 52 and 48 button heights, so it is a height. `c.k` takes a single value between row items, so it is a width spacer. `c.h` sizes the square icon boxes and icons. `c.c` makes things full width. `c.b` wraps the base under the scroll, so it fills the whole size. The `b` family is padding. But a reader has to do this work again at every call, and the names tell them nothing.

The fix is a plain rename to descriptive names, with no change to any argument. `layout.a` becomes `BoxContentScope`. The `c` helpers go into `SizeModifiers` as `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `width`. The `b` helpers go into `PaddingModifiers`. Two of them, `b.f` (modifier plus one value for all sides) and `b.g` (modifier plus horizontal and vertical), can both become `padding`, because their arity tells them apart. `b.h` keeps its trailing mask argument, `2` or `1`, which selects the defaulted parameters. So I name it `paddingWithDefaults` and keep that signature. I won't fold it into `padding`, because that would mean reworking every call's argument list. It would also risk changing which sides get padding. One example is the divider's `0.0F, 14, 1`, which has to keep padding vertically.

I also considered keeping the old names and adding explanatory comments at each call site. That spreads the knowledge thin and goes stale. Naming the helpers once fixes every screen at the same time. I'm deliberately leaving `androidx.compose.foundation.a.c` and `a.f` (background and clickable, by their use) alone in this pass. They are a separate class, and renaming them would widen the change. They probably deserve the same treatment later.

There are a few edge cases to watch. Several literal arguments are ints, like `10, 4` and `0.0F, 14, 1`. They have to keep resolving to the float parameters of the renamed overloads, and the `int` mask must stay an int, so the overload set of `padding` must not create any ambiguity. `c.b` is used both as a method here and as a field elsewhere, and the field `c.a` pairs with the `c.c` method in the same way. So the field forms need their own names, `FILL_MAX_SIZE` and `FILL_MAX_WIDTH`, so they don't collide with the `fillMaxSize`/`fillMaxWidth` methods. The box-scope cast has to use the renamed type wherever a `PullToRefreshBox` or similar content lambda receives the scope. Otherwise the cast fails at compile time, not at runtime.

Every other caller has to move too: `ScreenComponents`, `AppFilterContent`, `DeviceScreenContent` and the remaining screens that reference `layout.a`, `layout.b` or `layout.c`. Material3's `a.a` switch call reads as `Switches.Switch` on the filter screen, so that rename goes along with this. I'll search the project for any remaining references to the old class paths, because an overlooked reflective or string-based use would only show up when it runs.

For tests, compiling proves the call sites resolve. Behaviour needs more. A layout or screenshot test of the plan screen should pin down the card padding, the 16 spacing between sections, the 52 button height and the 42 icon boxes. It should cover both the active state, with the badge and no plan list, and the inactive state with plans. It should also cover a renewal date, so the divider's vertical padding is checked. A similar check on the device screen would confirm the horizontal-only 20 padding is unchanged.